The futures close sheet opened from a position row shows blank close-mode labels and an empty price hint. Its price field also rounds to the amount's decimals, while the amount field rounds to the price's decimals. The sheet should open on the full position size, show the Limit Close and market-close labels and the price hint, and keep correct precision in each field.

In DrvTransactionViewModel the initialisation sets closeText, instrumentName and amountLabel, but it never sets the close sheet's priceLabel or its limit, market and flash close texts. The sheet therefore binds empty strings. I'll fill priceLabel from instrumentName and load the other three from the Limit_Close, futures_close_market and futures_close_flash resources. In ClosePopup the two text watchers have their limits swapped. inputSecondary, the price, is clipped to amountDecimals, and inputPrimary, the amount, is clipped to priceDecimals. The amountDecimals Javadoc states the same swap, so I'll correct the watchers and the comment together rather than swap the field values.

The existing FuturesJobsTest case taps the row's Close and then the 50% button. Between those taps it should now wait for three things. An EditText must hold "0.02", the whole position. An EditText must carry the Limit_Close string as its hint. A TextView must show the market-close string. Together these fix the full-size default and the visible labels in place.